The update notice's dismiss handling is buried as one numbered branch inside the general-purpose ActionTask2 dispatcher. That makes it hard to find and easy to break when other branches change. It should live as a standalone dismiss action, and its behaviour should stay exactly the same.

In ActionTask2, opcode 0 casts its three arguments to UpdateInfo, Context and ClockSource. When the update is non-null, it writes "dismissed_code" and "dismissed_at" into the "app_updates" preferences. The getClass() calls throw NullPointerException if the application context or the preferences are null. After that, with or without an update, it bumps the clock's count and returns unit. Keeping this inside a shared switch ties the update notice to unrelated cases. I'm moving it into its own ActionCallback class with the same logic and the same null behaviour. The battery-notice dismiss in SwitchTask2 case 13 is getting the same treatment.

Every place that builds ActionTask2 with opcode 0 probably needs to construct the new action instead. I still need to check that no caller passes 0 anymore, because the switch will no longer handle it. A test should pin down two things. With a non-null update, both preference keys are written and the count goes up by one. With a null update, nothing is written but the count still goes up.